The JSON helper for ApiPhotoCrop, like its sibling helpers, is written against parser, generator and token types with short names such as h, l and d_2. Calls like c(), a(), b() and d() give no hint of what they do. Reading or reviewing the parse loop or the writer means guessing which call advances the stream, which skips a subtree and which opens or closes an object. I want these helpers to use the streaming JSON library's own readable types and method names, with exactly the same parsing and serialization behaviour, so the code can be maintained and checked.

Today parseFromJson(h) checks jsonParser.c() against l.START_OBJECT. If the value is not an object, it calls b() and returns null. Otherwise it loops while a() does not return l.END_OBJECT: it reads the field name with d(), advances with a(), hands off to processSingleField, then calls b(). The string entry point builds its parser through a_2.a.a(jsonString) and primes it with a(). On the writing side, a d_2 generator comes from a_2.a.a(stringWriter). Then c() opens the object, a(String) writes each key and d() closes it. The only way to tell these overloaded one-letter calls apart is their position in the code.

From how they are used, the mapping is clear enough. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. The shared factory a_2.a is probably the app-wide JsonFactoryHolder.APP_FACTORY, with createParser and createGenerator behind the two a(...) overloads. I still need to confirm that this holder hands out the same configured factory the old path did, so parser and generator settings do not drift.

I could leave the types alone and add comments explaining each call. But comments rot, and every other helper would need the same notes. Switching to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core makes the code explain itself and matches how the rest of the ecosystem reads. The control flow stays exactly as it is: same token checks, same loop, same skipChildren after each field, same null for non-object input.

The public signatures change. parseFromJson, processSingleField and serializeToJson now take JsonParser or JsonGenerator, so every caller has to move in the same step. This helper calls ApiPhotoCrop_CropData__JsonHelper for "rect" and "crop", and ApiPhoto__JsonHelper for "photo". Those must accept the new types too. The CropData helper and the wrapped photo response helpers are being converted alongside, and I still need to check ApiPhoto__JsonHelper and any remaining helpers or call sites that pass the old types. Since the old and new types are the same library classes under different names, nothing should fail at runtime. Compilation will catch any leftover spot.

The behaviours to preserve are these. A non-object value yields null after its children are skipped. Unknown keys are dropped because the loop ignores processSingleField's result. Null members are left out rather than written as null. The key mapping is symmetric: "rect" fills thumb and "crop" fills full, and the writer uses the same keys so a round trip works. writeStartAndEnd must still control only the outer braces, so nested helpers can write inline.

A test should serialize an ApiPhotoCrop with thumb, photo and full set, parse the string back, and compare fields. That checks both the "rect"/"crop" mapping and the nested helpers. It should also cover an instance with all members null, expecting an empty object, and input with an unknown key that carries a nested object, to confirm skipChildren still steps past it. Finally, it should check that a top-level non-object such as an array or a number gives null.